In the report section listing the top threads of my process, the loop variable is named `procStat`, even though each entry is a per-thread CPU stat. The name misleads readers into thinking these are process stats. It should be renamed so the code reads correctly, with output unchanged.

The loop walks `topTSubList`, which holds at most 15 `ThreadCpuStat` entries taken from `allT`. For each one it prints the tid, the thread's share of `cpu.processCpuTime`, and the thread name. When that total is zero it prints raw ticks marked "(*)" instead. The variable carries the name `procStat`, probably copied from a nearby process loop, while it really holds a single thread's stat. Next to the `total` that comes from process CPU time, the name makes the share calculation harder to follow.

I'll rename it to `threadStat` and update every use in both printf branches. This is a pure rename. The format strings, the `total>0` condition and the sublist bound stay the same, so the output is identical. The name is local to the loop body and nothing else depends on it. Any existing test of this report's output should still pass unchanged. No new test is needed.